BaseBO, along with the DAO, VO and facade code around it, is hard to read. Almost every access to a VO's property list casts the element to FieldType, and search descriptors and stored-procedure parameters are cast the same way, even though those lists already hold those types. One setFinder overload has a misspelled parameter name, arrrayDescriptor. The getSql documentation says errors are only printed, which no longer describes the method. I want these noise casts and the typo gone and the comments accurate, so the code is easier to maintain. The BO's runtime behaviour should not change.

Throughout BaseBO the same pattern repeats: `(FieldType) getBaseVO().getPropertyList().get(position)`. It appears in setAsNull, setAsZero and setAsEmpty, in the group-by builder, in several setFinder overloads and in overridePrimaryKey. BaseVO already iterates `for (FieldType field : propertyList)`, so the property list is typed to FieldType. That makes every one of these casts a no-op for the compiler and a distraction for a reader. The casts look like they date from before the collection was parameterised, and nobody cleared them afterwards.

Removing them is the most direct fix. The alternative the code itself suggests is a small helper on BaseVO that returns the FieldType for a given FieldDescriptor. That would be tidy, but it adds a new method to a widely used base class just to hide something the generic type already guarantees. Dropping the cast keeps the calls readable without changing any API. In the branch of setFinder that seeds a value, the local `FieldType fieldType` assignment also loses its cast. The `instanceof TypeInteger` check and the null or zero test stay exactly as they are, so a value is still seeded only when the field is unset or is an integer holding 0. The later `setValue(value)` on the non-FieldType path and the handling of the already-added find entry also stay the same. I am not touching the existing comments that describe those quirks.

The setFinder overload that takes an `ArrayDescriptor` names its parameter `arrrayDescriptor`. Renaming it to `arrayDescriptor` is source-compatible, because Java callers pass the argument by position. The routing logic stays unchanged: the descriptor still goes to addFindByOtherTables when the field's table name differs from the VO's table, and to addFindBy otherwise.

The getSql Javadoc claims errors are only printed. As I read the method, failures are probably wrapped and rethrown as an IllegalStateException, and the finally block still clears the returnSql flag. I will confirm that against the body before rewording the comment. The sentence about the flag being set on the `baseVO` argument while the operation runs against this BO's VO, and the one about unmatched operations leaving the SQL string alone, both remain true, so I keep them.

The same cleanup belongs in the neighbouring classes. The search-descriptor loop and the stored-procedure input parameters in BaseDAOInstance carry redundant casts, and so do addNonBlankObject and the connection lookup in BaseVO. BaseVO also compares setBy against a bare 2 where SET_BY_USER means the same thing, which is the constant BaseBO already passes to setPropertyListValue. BaseDAO initialises the identity result with a literal -1 where INVALID_ID_INT is meant. BaseFacade writes the insert count under a string key that should come from BaseConstants. Every one of these keeps its value, so callers that read the insert count or compare against -1 see no difference.

Because nothing here is meant to change behaviour, a clean build is the main check. A test should still pin a few things down. setAsNull, setAsZero and setAsEmpty must still mark the right FieldType in the property list. setFinder with a FieldDescriptor from another table must land in the other-tables list, and one from the same table must land in the find-by list. setFinder with a plain value must seed only an unset field or an integer field holding 0. getSql must propagate a failure and leave returnSql cleared afterwards.